The remote-mode transaction listener starts a background thread to send queued events, and nothing ever stops it. When the Spring context closes, that sender thread keeps running. Repeated context restarts in tests, or an application shutdown, leave it behind. Closing the context should end the thread. An interrupted enqueue should also be logged properly instead of printed to stderr.

Right now the constructor of TransactionListenerForClient builds an EventSender over a bounded LinkedBlockingQueue with a capacity of 1000. It starts it with a bare new Thread(eventSender).start() and drops the reference, and its own comment admits the class never stops it. Nothing keeps a handle on that thread, so there is no way to end it when the bean is destroyed. I'll keep the thread in a field and add a @PreDestroy method that interrupts it. The sender's loop probably exits once the interrupt reaches it. The EventSender is changing alongside so that an interrupt during its retry sleep sets a stop flag, and the drain loop checks that flag. I'm using interruption rather than a shared volatile flag set from outside because EventSender is being changed to end on interruption, and the local EventStreamLocalClient follows the same pattern.

In the AFTER_COMMIT listener, put can block when the queue is full. If it is interrupted, the event is lost. Today that happens with only a printStackTrace, and the interrupt status is cleared. I'll log an error that names the payload class, keep the exception, and restore the interrupt flag so the caller can still see it. I won't throw, because the transaction has already committed. A test should start a fresh context, check that exactly one new thread is running EventSender, close the context, and wait until that thread is no longer alive.